DisplayableSorter repeats the same nested-ternary identity-hash tie-break in six places. The selection comparator in MultiActiveListView has it too. Each copy calls System.identityHashCode several times and is hard to read. It is also easy to copy wrongly, and a wrong copy would break the comparator contract. I want every one of these fallbacks written as a single, plainly correct comparison of the two identity hash codes. Ordering must not change anywhere: same sign, same result for equal codes. This matters most where the comparator decides set membership, as in the selection comparator.

Each fallback in DisplayableSorter.compare currently works like this. If identityHashCode(o1) is less than identityHashCode(o2) it returns -1. If the two are equal it returns 0. Otherwise it returns 1. The same expression appears in six spots. One is the non-DisplayableObject guard. One is the mixed list/non-list case. One is the equal-title tie-break for DisplayableList pairs. One is each of the two branches where an operand is neither a playable track nor a MusicFileProxy. The last is the final tie-break after the field comparisons. The selection comparator in MultiActiveListView uses the same expression. Its comment says membership in the selection depends on this comparison and not on equals().

Nothing here is a behaviour bug. The cost is duplication. Each site hashes each object up to twice, and the nested ternary hides a simple three-way compare. Integer.compare on the two identity hash codes says exactly that. It returns a negative, zero or positive value with the same sign in every case as the existing -1/0/1. It is also free of the overflow risk a subtraction would bring, so I don't reach for identityHashCode(o1) - identityHashCode(o2). A shared private helper would also work, but it adds little over a one-line library call. Because the sign is the only contract, callers that check the sign are unaffected. Any caller that tests for exactly -1 or 1 would need a look, though I expect none.

Edge cases stay as they are. Distinct objects can share an identity hash code and will still compare as 0, just as they do now. In the selection comparator that means an unrelated object could count as already selected. That behaviour is unchanged, and I am not addressing it here. The early o1 == o2 shortcut and the title and field comparisons are untouched. The null-track proxy branches still return before any identity compare runs.

Both files get the same one-line replacement so the idiom stays consistent. A test should pin down that compare keeps antisymmetry and its sign. Sorting a mix of non-displayable objects, same-titled lists and proxies should give a consistent order, with compare(a, b) == -compare(b, a) in sign. Comparing an object with itself should return 0.